The drawer list adapter, and several other classes that change with it, refer to AndroidX classes and methods by short, unclear names such as `e_2` and `a_2.d`. These don't match the documented library API, so the code is hard to read and hard to build against the libraries. It should use the documented names: the AppCompat activity base class and the ContextCompat colour lookup. It must keep doing exactly what it does now: the same seven drawer icon colours, the same items, and the same constructor signature shape for callers.

Today `DrawerListAdapter` keeps a field of type `androidx.appcompat.app.e_2`, and its constructor takes that type plus a `LayoutInflater`. It reads seven colour resources through `a_2.d(appCompatActivity, ...)`: grey, blue, pink, orange, orange2, red and green. It also calls the same method twice for the facebook and twitter button colours and throws both results away. It then builds `DrawerItem` entries, starting with "Home". The names `e_2` and `a_2.d` are unclear. From how they are used, they are the AppCompat activity type and the context colour getter. I'll give them their real names, `AppCompatActivity` and `ContextCompat.getColor`.

I can't do this file alone. `BaseActivity` currently extends `androidx.appcompat.app.e_2` and moves to `AppCompatActivity`. Whatever activity constructs this adapter passes itself, so the parameter type has to match that base class, and both files change together. The same holds for the other files moving to real names at the same time: `HomeFragment` uses `ContextCompat.getColor` and `Glide`, and `HomePagerActivity` uses the Firebase task listener types. The remaining affected files still need a look so nothing refers to the old names afterwards.

I could widen the constructor to take a plain `Context`, since the colour lookup only needs a context. But the field is named `appCompatActivity`, and other code in the adapter probably relies on it being an activity. So I'll do a straight type rename and not change the contract.

I'll keep the two discarded lookups, with their comment, rather than delete them. Removing them would be a behaviour change outside this rename, and a missing resource there would currently fail at construction. I'm keeping the colour values, item order and titles as they are.

A test should confirm that the project compiles with no leftover references to `e_2` or `a_2`. It should construct the adapter from a `BaseActivity` subclass and check that each drawer item's icon colour equals the matching resolved resource colour. It should also check that the first item is still titled "Home".